Sprite's accessor for the upper edge of its box is called getBottomY, which says the opposite of what it returns. The tile-map collision code reads as though it scans from the sprite's bottom. The accessor should carry a name that matches its meaning, so collision code reads correctly.

In TileMap the vertical tile range for a sprite is built from getBottomY() >> tileShift for the first row and (posY - 1) >> tileShift for the last row. So getBottomY must return the smaller, upper coordinate, with posY as the feet. The same holds in the horizontal resolve path, which stores it in a local already named top, and in the overlap test that sets y0 from it against objTop and objBottom. The name is wrong, not the arithmetic. I rename the accessor to getTopY, which keeps every comparison and shift as it is.

This is part of a wider cleanup of unclear Sprite names: spareT becomes flags, spareE becomes impactScript, and spawnDelays becomes walkSpeed. Every caller of the accessor has to follow, including the hit-effect positioning in Game and its comment. Behaviour must not change. A collision test on a sprite straddling a tile row should give the same rows before and after.